The main window's menu handling gates opening the tour window on the stored app version being at least "3.3.4". That check probably compares the versions as plain text, so a release such as 3.10 counts as older and falls into the fallback branch. The check should compare versions as numbers, part by part. Separately, when the vacation selection is loaded, the stool-vacation filter can be set even when no vacation record is current. It should only be set when a record is current and its vacation value is 1, 2, 4 or 5.

In the menu-option handler, vWD_gsVersion is checked with opSupEgal against the literal "3.3.4". With a string literal on the right, that comparison is probably textual. Character by character, "3.10" sorts before "3.3.4", so any version with a two-digit part would wrongly fail the check. When that happens, ouvreFille on mWD_FEN_Tournee2 is skipped and the else branch runs instead. The fix is to compare each dot-separated part as a number: "3.10" is then 3, 10 against 3, 3, 4 and wins at the second part.

I will add a static helper to the project class, which also holds getInstance, and call it with vWD_gsVersion.getString() and "3.3.4". I'm not reusing opSupEgal with a numeric operand because a dotted version is not one number. I'm also not writing the split-and-compare logic inline in the window, because other screens are likely to need the same gate. The helper splits both strings on dots. It walks to the longer length, so missing parts count as 0 and "3.3" stays below "3.3.4". It returns true when all parts are equal, which keeps the greater-or-equal meaning. Each part is trimmed and cut at the first non-digit, so "4-beta" reads as 4 and an empty or non-numeric part reads as 0. The value is parsed as a long. An absurdly long digit run would still throw, but real version strings won't have one.

The second problem is in the block that reads the "vacation" file. The condition joins the "not out of file" test to the first equality with &, and the other equalities with |. In Java, & binds tighter than |, so the expression groups as (record current and vacation is 1) or vacation is 2 or vacation is 4 or vacation is 5. If hEnDehors is true, the rubrique may still hold a stale value, and a 2, 4 or 5 would still set vWD_gnFiltreVacationSelles. The guard above it for vWD_gnFiltreVacationSoins tests only hEnDehors, which shows the intent: nothing should be read when no record is current. Wrapping the four equalities in parentheses makes the "not out of file" test cover all of them. I'm keeping the non-short-circuit & and | that the code already uses. Switching operators isn't needed for correctness here and would only widen the change.

Nothing else in these branches needs to change. The else path that builds a WDEntier4 and the assignment of the filter value stay as they are. Other places that compare vWD_gsVersion with opSupEgal still need a look, since they probably have the same textual-ordering problem.

Tests should pin down the helper directly. 3.10 against 3.3.4 is true, 3.3.4 against itself is true, and 3.3 against 3.3.4 is false. 3.3.10 against 3.3.4 is true and 3.2.9 against it is false. A suffixed value such as 3.3.4-beta counts as equal, and an empty string counts as false. For the vacation filter, a case with hEnDehors true and a leftover vacation value of 2 must leave vWD_gnFiltreVacationSelles unchanged. Values 1, 2, 4 and 5 on a current record must set it, and 3 must not.